The settings screen and the other image-loading code refer to the image loader through unclear names like `d_2` and `d_2.a()`, not the library's documented API. This makes the code hard to read and maintain. All of these call sites should use Universal Image Loader's public `ImageLoader` API, with the same behaviour as today.

In the settings activity, `imgLoader` is declared as `com.b.a.b.d_2` and set in setup with `d_2.a()`, which returns the shared loader instance. The same unclear names appear in the settings fragment, the lock screen service and the recommended apps adapter. There they cover building a configuration, initialising the loader, display options and loading listeners. Nobody reading these can tell that they are the `ImageLoader` singleton, `getInstance()`, `init()` and `isInited()`. So I am moving every site together to the `com.nostra13.universalimageloader` classes. Doing only part of it would leave two loader types that cannot be mixed, for example when the fragment passes its loader into the adapter's constructor.

Here the change is small: swap the import, type the field as `ImageLoader`, and call `ImageLoader.getInstance()`. This activity never initialises the loader itself. It relies on another component calling `init()` first, probably the fragment or the service, and I still need to check that this happens before the zenit ad image loads. A test should confirm the build compiles and that the settings screen still displays the zenit ad image.